The database connection properties dialog, like much of the UI code, is full of bare magic numbers. Font styles are passed as 1, dialog message types as 3, and the answer of a confirm dialog is compared against 4. A reader cannot tell what these mean without looking up Swing's constants and our dialog helper's return codes. Some call sites even need a comment such as "4 = odpoved ano". I want these literals replaced by the named constants they stand for, with no change in behaviour, so the intent is readable and the code stays correct if the codes are ever revisited.

In the connection dialog two heading labels, jLabel4 and jLabel6, get a Microsoft Sans Serif font built with style 1. That is Font.BOLD. doCancel asks "Přejete si uložit změny?" through SPDialog.confirmStr with message type 3, which is JOptionPane.QUESTION_MESSAGE, and treats a return of 4 as "yes". The nested "Ukončit i tak?" prompt after a failed save does the same. Nothing here is broken. The numbers just hide their meaning, and the 4 is tied to our own dialog helper's reply codes rather than to Swing's JOptionPane.YES_OPTION, which is 0. That makes the magic number more dangerous than the others.

My plan is to use java.awt.Font.BOLD for the style and JOptionPane.QUESTION_MESSAGE for the type, which needs a new javax.swing.JOptionPane import. The answer comparison should go against the Dlg class's YES constant, not JOptionPane.YES_OPTION. Reaching for the Swing constant would be tempting because the message type already comes from JOptionPane, but confirmStr returns Dlg's codes, so using the Swing one would quietly break the check. I still need to confirm that Dlg.YES is 4, and that Dlg is reachable from this file by import or package, since no import for it is being added here.

The same cleanup runs through other classes. RightsForm drops its == 4 in favour of Dlg.YES. ElementPropertyActions compares against Dlg.OK instead of 1. Various messageStr calls switch 0, 1 and 2 to the ERROR, INFORMATION and WARNING message constants, and other Font constructors use Font.BOLD. Every swap must equal the old literal exactly. A test, or at least a careful check, should pin that Dlg.YES equals 4 and Dlg.OK equals 1, so behaviour stays identical. A cancel with unsaved changes should still save on "yes" and close only on a confirmed exit.